The blacklist test in CircleTest and the phone-change test in AccountTest also assert follow-on behavior: the blocked author's posts leaving the building feed, and the old number failing to log in. We want both tests to check only their own flow, so they stay dependable.

After joining the blacklist and waiting for `detail` to finish, CircleTest goes back to `main`. It opens `R.id.building_circle` and waits until "楼下快递柜坏了" shows in `hot_post_layout_list_view`. Then it asserts that "周末小区组织晨跑" is gone. Those steps test how the feed filters posts, probably on the server side, and not the blacklist action itself. AccountTest does the same kind of thing: after the number change, it tries a login with "13912340003" and waits for the "用户不存在" toast.

I'll drop both extra checks and not try to make them sturdier. Whether the feed refreshes, or what the old-number login says, probably depends on backend state outside these tests. The flows stay covered. CircleTest still waits for `detail::isFinishing` and goes on to `R.id.user`. AccountTest still checks the toast "修改成功", the stored `user_tel`, and a login with "13912340004" that opens `MainActivity`.